On the forgot-password screen, backing out of the country picker wipes the area code. Shorter valid numbers, such as eight-digit Hong Kong numbers, also cannot enable confirm. Users outside mainland China therefore cannot reset their password. The area code should be kept, and any typed number should be accepted up front.

Right now the phone listener in ForgetPasswordActivity sets isPhoneOk only when the input has at least 11 characters. That is a mainland-China length rule applied regardless of the area code. Meanwhile onActivityResult writes `data?.getStringExtra("countryCode") ?: ""` into tv_area_code whenever resultCode is 0. Per the comment in RegisterCheckActivity, the picker replies 0 both on a pick and on back press, so backing out blanks the code. I could make the length rule depend on the area code, but checkMobile already validates length, format and area code when a code is requested. So the listener only needs a non-empty check. For the result, I'll assign the text only when the extra is non-null, which leaves the existing code in place otherwise.

The same two defects exist in BindNewPhoneActivity, which checks length > 10, and the area-code reset exists in RegisterCheckActivity. I'll fix those alongside. A Robolectric test should click tv_area_code, deliver RESULT_CANCELED with no data, and assert "+86" remains. It should then enter "91234567", a code, and a password, and assert btn_confirm is enabled.